Screens read feature switches through several different objects on AppConfig: featureFlags, instance, current, config, settings, plus some with unclear names. That makes the switches hard to find, audit and change, and the same question is asked in different ways from place to place. Every screen should ask AppConfig directly, by one clearly named check per feature. The flags should show or hide exactly what they do today.

In the signal info fragment, the signal divider, title and entry are shown only when AppConfig.featureFlags.isSignalVisible() is true. Otherwise they are GONE. updateEmailStatus and updatePhoneStatus call the base handling only when featureFlags.isVerified() is true. Otherwise they write the raw value, or a dash when it is null or empty. The logic is fine. The trouble is the route: this file goes through featureFlags, other screens go through instance, current, config or settings, and one reads a field called v.o whose meaning is unclear. I want each check to be a named call on AppConfig itself, such as AppConfig.isSignalVisible() and AppConfig.isVerified(), so the same feature reads the same everywhere. The login screen's local FeatureFlags2 variable also goes away.

I could keep a short alias for featureFlags in each file, but that keeps the scattered objects alive and leaves callers tied to them. Moving the checks onto AppConfig means every caller needs the new name, including the login, SMS verification, chart and settings screens. Any caller I miss will simply fail to compile, which is useful. Each AppConfig method probably needs to return exactly what the old path returned, and I still need to check that. A test should pin the visibility of the three signal views and both status paths, the base call versus the text with the dash, for the flag both on and off.